The code comments and Javadoc in the Android app's Login helper are in Spanish, and so are comments in the related session, login and sharing classes. Translate them into English so that non-Spanish-speaking contributors can read and maintain the code. Behaviour stays the same.

Login.logout signs the user out of UserSession. It then calls LoginManager.logOut only when FacebookSdk.isInitialized() is true, and it returns an Intent for LoginActivity. The class Javadoc, the method Javadoc with its @param and @return, and the inline note about the Facebook SDK guard are all in Spanish. The same holds across UserSession, LoginActivity, ShareFacebookUtility and a test. Mixed-language documentation is a barrier to anyone who doesn't read Spanish. I translate each comment faithfully and keep its meaning. For example, the guard comment still has to explain that without an initialized SDK there is no Facebook session to close, and that closing with none open is a no-op.

The scope is comments only. I leave string literals alone, including the Spanish Log.e message in ShareFacebookUtility, because changing strings is not the same as translating documentation. Nothing executable changes in this file, so no test assertions need updating. The existing behaviour, signing out and returning the LoginActivity intent, should keep passing as before.